The launcher object still offers a way to open the store map (CustomMapFragment), taking a list of stores and a shop-type description. It is a leftover that should go. Keeping it means the launcher depends on the o2o location model and carries route argument keys that no other code there needs. Please remove the store-map launcher entry point and whatever exists only to support it, so the launcher stays lean and loses that dependency. Every other launcher entry point should behave exactly as it does today.

Right now `openStoreMap` takes a nullable Activity, a list of `LocationListDataList` and a shop-type string. It returns at once if the activity is null. Otherwise it builds a Bundle with the stores as a parcelable array list under `STORE_MAP_LOCATIONS` and the type under `STORE_MAP_SHOP_TYPE`, then navigates to the route made from `ROUTE_KEY_PREFIX` plus "CustomMapFragment" through `AppRouter`. Within this file, those two constants are used only here, and this method is the only reason to import `LocationListDataList`.

So removing the method also lets me drop both constants and the import. That takes the o2o model out of this file's dependencies. Simply deprecating it would keep the import and the constants alive for nothing. `ROUTE_KEY_PREFIX` has to stay, because it is a general prefix that other routes in the object probably use. `openVideo` just above and everything after it stay as they are.

The real risk is callers. Because the method is `@JvmStatic`, Java code may call it as well as Kotlin, so I still need to search the project for `openStoreMap` and make sure nothing uses it. If a caller turns up, it must move to another way of opening the map before this can build. I should also check whether anything else reads the "com.torlanix.o2oshop" keys, because the map fragment itself may still expect them. That is fine as long as nothing here writes them. No new behaviour needs a test. A clean compile, plus checking that the remaining routes still navigate as before, covers it.